The class for a service entry nested inside a Section's items is named Service2. The name says nothing about what the class is and reads like a leftover. Give it a descriptive name across the categories package and every place that uses it, with no change in behaviour.

In MenuRouter, the else-branch walks section.items as a List of Service2. It matches updatedCategoryId against each service.id without regard to case, then takes that service's args as menuItems. The class itself is only a parsed JSON node with optString fields and a list of FormField args. The "2" in its name hints at a second version of something, but nothing explains what. Section, ConfigLoader, CategoriesSearchActivity, CustomCatagoriesActivity, ResultTypeAdapter, CustomCatagoryClickListener and IndividualHistoryActivity all use the type. So I'm renaming it to ServiceEntry rather than adding a wrapper or typedef-style subclass, which would leave two names for one thing.

The rename is purely mechanical. Here that means the import, the loop variable type and the local list type, with no logic touched. Javadoc and comments that mention Service2 should follow, such as the ones in Section and ResultTypeAdapter. I still need a project-wide search for remaining references, including reflection, ProGuard rules or string mentions. There is nothing to test beyond compilation and the existing menu routing still matching by id.